When a viewer is still in the pre-call countdown of a co-streaming (mic) request, the call can't be cleanly ended. If the server answers with error code 2027, the viewer only sees a toast, and the countdown and layout stay up. Ending signals during the countdown are ignored, and clearing data leaves the countdown running. Ending a call should also tear down the countdown state.

Right now doFinishAnimation returns early whenever mLlVideoSmall is GONE, on the premise that a hidden video area means no call is showing. During the prepare phase, though, the video area can be GONE while mTvWaitTime is showing the countdown. So an end signal in that window is swallowed. mPrepareMikeTask is never stopped there, and clearData's own doc says it deliberately leaves PrepareMikeTask alone. doProcessError just shows a toast for every code, so a 2027 failure leaves the UI stuck. I'll widen the guard so the method returns only when the video area is GONE and the wait-time view is not VISIBLE. Then, before resetting LiveMikeInfoEntity, I'll stop mPrepareMikeTask if it exists. clearData gets the same null-checked stop, and its comment will say so.

For 2027 I'll call doFinishAnimation after the toast rather than duplicating teardown. That keeps one path, and repeated signals still no-op once both views are hidden. Calling stop() on a task that is already stopped should be harmless, but I still need to check that. I'm assuming 2027 means the mic request failed; that needs checking against the API. Tests should cover three cases: 2027 during the countdown hides the layout and halts the countdown, a second end call does nothing, and clearData stops a running countdown.